Our leaderboard queries build their root field from loosely named, numbered selection holders in the selections2 package, and those holders are being reorganized. The top-entries query has to point at the reorganized selection set so it keeps compiling and still requests its intended fields.

Today rootField in LeaderboardTopEntriesQuery takes the field name from TextTableRho.resolve(1450) and the type from ObjectTypeRw.type. It passes both to CompiledField.Builder and attaches SelectionsQuaternary.selections. That holder is going away in the selections2 reorganization. Its replacement exposes the list as a property named root rather than selections, so I change both the import and the property access. The field name and type stay as they are, so only the selection set attached to the root field changes. I could leave a forwarding object under the old name, but that would keep two names for one selection set. The sibling queries are moving straight to the new holders too: LeaderboardTopEntriesPrevOccurrenceQuery and LeaderboardMoreEntriesForwardPrevOccurrenceQuery get the same treatment.

The main risk is that the new root list has to match what the response adapter expects. AlertsWrapperAdapter is imported here, probably for that, and whether it reads the same fields still needs a look. Anything else that references SelectionsQuaternary also needs checking. A test should assert that rootField() keeps the same name and type and carries the new holder's root selections. It should also parse a sample response through the query's adapter to confirm the fields still line up.